The drawing surface is still wired to an engine class, an application-context holder and a renderer class that the rest of the UI layer is moving away from. Form items, pickers, menu entries and key handling are all being aligned on one screen abstraction, one platform holder and one Android graphics wrapper. The surface view should work against those same types, so there is a single screen class for callers to extend. Its behaviour must not change: frame notification, the progress timeout, the keep-screen-on handling, resize callbacks and pointer handling should all work as before.

Today RenderView holds a GameEngine. It bumps GameEngine.count in the constructor, builds its SurfaceView on AppContext.context and keeps one Renderer that it passes to engine.paint. Other code in the same layer is switching to Screen, AndroidPlatform and AndroidGraphics. KeyHandler now extends Screen, MeasuredView draws through AndroidGraphics, and the text and picker widgets take AndroidPlatform.context. If RenderView keeps the old types, it will not fit the Screen objects that callers now pass in, so the field, the constructor parameter and every static call need to move over.

The static hooks the draw loop calls are notifyFrame, onTimeout and pauseEngine, plus init on ACTION_MOVE and the count field. Screen declares the three hooks and init, so I can call them by the new class name and leave the loop as it is. Their bodies are simple. notifyFrame sets lastDrawTime to 0, onTimeout sets progress to 0, and pauseEngine sets progressTime to -1. The ordering matters. After a paint, if the current time is at or past lastDrawTime, I clear the stamp and then notifyAll on engine.lock. For the timeout, once the time is more than 30000 ms past progressTime, onTimeout runs before pauseEngine. Setting -1 turns the check off, so it fires once and does not repeat on every loop. I still need to confirm that Screen really declares count, lock and these fields with the same meaning, and that init stays a harmless no-op.

onSizeChanged used to call onSurfaceSizeChanged. On Screen the matching hook is onOpen, so the resize path calls that instead. It probably fires on every size change, not only the first, so I should look at whether any existing onOpen overrides assume a one-time call. toString keeps its "CanvasView-" prefix and now reads the count from Screen.

A test should check three things with a stub Screen. First, a painted frame clears lastDrawTime and wakes a waiter on lock. Second, with progressTime set in the past by more than 30 s, one pass sets progress to 0 and progressTime to -1, and a second pass changes nothing. Third, a size change reaches onOpen. Any remaining GameEngine, AppContext or Renderer references in the other files still need a search.